ShopsFilterStateMapper declares itself a Function1 over the raw LceStateGeneric type. LceStateGeneric is generic, so that signature does not type-check cleanly. The mapper should state the concrete type arguments it handles, matching the other filter and category state mappers, so that the domain module compiles.

ShopsFilterStateMapper takes an arity and, in its invoke, wraps the incoming LceStateGeneric in ShopsFilterModelImpl.Result.UpdateFilterStateChange for each arity case. The class implements Function1 with LceStateGeneric written without type arguments. Since LceStateGeneric takes two type parameters, that is a raw use, which Kotlin rejects. I probably also need to match whatever UpdateFilterStateChange expects. The filter-state streams here carry a Unit payload with Throwable errors, so LceStateGeneric<Unit, Throwable> is the right instantiation. The sibling mappers, SelectedCategoriesStateMapper and ShopsFilterStateMapper2, are being moved to exactly that type.

I could use star projections, but ShopsFilterStateMapper2 is dropping its <*, *> in favour of concrete types. Keeping everything consistent avoids casts where these mappers feed into the Result constructors. I'll update the supertype and the invoke parameter together and leave the when branches untouched. It still needs a check that UpdateFilterStateChange's constructor accepts LceStateGeneric<Unit, Throwable>. A test should confirm that a valid arity wraps the given state unchanged.